The auto-close countdown text from getTimeSpanByNow counts up instead of down. After 2.5 minutes it says "2分钟后关闭" ("closes in 2 minutes"), when about 27 minutes remain of the 30-minute window. Users see the wrong time until closing. The text should show the minutes remaining and stop at zero once the window has passed.

Right now getTimeSpanByNow takes the span since timeStampe. Under one second it returns the fixed "30分钟后关闭" string. In both other branches, span under an hour or longer, it formats span / minute. That is the elapsed minutes, but the label reads as time left before closing, so the number grows when it should shrink. I want the remaining time instead: 30 * minute - span, floored at zero with Math.max so it never prints a negative count, then divided by minute. Integer division rounds down, so 150000 ms gives 27.

Both the under-an-hour branch and the over-an-hour branch get the same expression. Past 30 minutes they both print 0, which is the behaviour I want. The javadoc needs updating to match. A test should check that 150000 ms gives 27, that anything past 30 minutes gives 0, and that a span under 1000 ms still returns the fixed text.